The Qimen chart-picking screen (QmYpFragment) is a fragment, but it is built as an activity subclass, so it does not fit the hosting screen the way its sibling Qimen fragment is meant to. Its gates are also wrong. Tapping the fortune-telling button decides between login and the chart using a VIP feature switch instead of whether the user is signed in. The late-Zi-hour dialog is asked based on the wrong date check. Signed-out users should be sent to login, signed-in users should go straight to the chart, and the hour dialog should appear only for a valid, non-pillar date.

Today QmYpFragment extends BaseAdActivity even though it is used as a fragment. It relies on mActivity and mContext, and when the user is not allowed to proceed it falls back to startAdFlow(). The fortune-telling click handler sends the user to LoginIndexActivity whenever FuncSwitchUtils.getIfNeedVip() is false, which ties login to a feature switch rather than to the session. Before submitting, it asks the hour dialog only when DateUtils.requiresRatHour(selectDate) holds and dateType is not 2. The comment just above says that any valid date that is not pillar input should ask, so the condition does not match the intended rule.

I'll move the class onto BaseFragment, the same base QiMenDunJiaFragment is moving to. I'll gate the click on UserSessionManager.getInstance().isLoggedIn(), which is how VipCenterActivity.start is being reworked too. I'll change the dialog condition to DateUtils.isValidDate(selectDate) with the same dateType != 2 guard. The launch calls become QmYpActivity.Launcher.startWithData and LoginIndexActivity.startWithData, with the same arguments in the same order, and selectedHour still takes precedence over selectDate.

I still need to confirm that a startWithData overload taking those six arguments exists on QmYpActivity's launcher, because the one I know of takes only a context and a code string. I also need to check that LoginIndexActivity has a matching startWithData, and that BaseFragment provides mActivity, mContext and startAdFlow. The sibling fragment is being changed to call startQuickLogin in its else branch, so startAdFlow may not be available on the new base. The comment that mentions getIfNeedVip should be reworded to describe the login check. Tests should pin down four things. A signed-out tap opens login and a signed-in tap opens the chart. An invalid date, or dateType 2, skips the dialog and passes true. A chosen hour overrides the selected date in the launch.